The wiring code in AdServiceComponent is hard to follow because many names say nothing about what they hold. Examples are the constructor arguments list, info and config0, the fields sdkProvider0 and cacheWrapper2, and locals with numeric suffixes such as inspectorSettings2 and loggerContext2. The constructor depends on strict ordering and on two arguments of the same SdkInfoModule type, so an unclear name makes miswiring easy and review slow. I want these names to describe their roles, and the comments that refer to them to stay accurate. The graph must behave exactly the same.

The AdServiceComponent constructor builds the whole binding graph by hand. Fields are final and assigned in a fixed order. The doc comment already warns that two constructor arguments have the same type, sdk.SdkInfoModule, and feed different bindings. Today those arguments are called sdkInfo and list, and the second name does not say what it is for. It is passed to the ContextBoundFactory stored in sdkProvider0, and sdkProvider0 is then added first to adLoadItems. So that argument is the SDK info for the ad-load listener binding. The module argument info feeds the ConsentFactory behind initEventProvider, and config0 is the nullable SecondaryConfigModule. Neither name helps anyone reading the call sites.

This is purely a naming problem. I plan to rename list to listenerSdkInfo, info to init, config0 to secondaryConfig, and sdkProvider0 to sdkListener, because it ends up in the listener collection. cacheWrapper2 becomes cacheWrapper, since nothing else seems to claim that name. The locals inspectorSettings2 and loggerContext2 become inspectorHandlerSettings and contextLoggerContext, named after the bindings they feed. I will keep the rest of the constructor as it is. I will not reorder lines, merge factory calls that differ only in their trailing variant number, or swap any arguments. Renaming is the least risky edit in a file whose correctness depends on order and exact argument position.

The comments must change along with the names. The constructor's doc comment and the comment above the ContextBoundFactory line both mention list by name. The comment about requestCache mentions cacheWrapper2. A stale comment here would be worse than none, because the comments are how a reader learns which same-typed argument goes where. I also need to confirm that the loggerContext and cacheWrapper names I reuse do not clash with other locals in the same constructor scope. loggerContext is already an earlier local, which is why the second one needs a different name and not just a dropped suffix.

Some of these names are part of wider contracts. sdkProvider0 and cacheWrapper2 are public fields, so every reader outside the class needs updating. The test that asserts the first listener's binding is the one place I know of, and other callers still need a search. LoggerFactory has a parameter named cacheWrapper2, which I will rename to cacheWrapper for consistency, even though Java parameter names don't affect callers. The createSession override names its SessionModule parameter provider. I'll rename it to module here and in the abstract declaration in BaseAdComponent so the two match. In AdRenderComponent the constructor parameters rendererFactory and signalFactory actually hold modules, and configProvider is a ConfigModule. I'll rename those to rendererModule, signalModule and config, and update the comment that mentions rendererFactory being null.

On edge cases, a rename must not capture a different variable. In AdRenderComponent there are fields such as rendererFactoryCd, but the bare rendererFactory parameter was only used in the InstanceHolder.ofNullable call and the nearby comment. I need to check that the new parameter name config doesn't shadow a field that some line in that constructor reads without this. The same check applies in AdServiceComponent, where a config parameter already exists and the renamed secondary one is secondaryConfig, so that pair stays distinct. Nullability doesn't change: createNullable and ofNullable still take the same values.

For tests, the existing AdServiceComponentTest check that the first element of the listener set is the binding of the renamed sdkListener field should keep passing. That confirms the listener-side SdkInfoModule still reaches the listener collection and was not swapped with sdkInfo. Beyond that, compiling with the updated references and getting identical test results is the evidence I want, since nothing in the graph's behaviour should differ.